The rotation animation in PlayPauseButton uses confusing local names. The animator is spelled "rotaton", and the set that runs it is called "bouncer", though it does no bouncing. This makes the method harder to read and maintain. The names should say what each object is, and behaviour must stay exactly the same.

Right now the method builds an AnimatorSet called bouncer and an ObjectAnimator on the "rotation" property called rotaton. The animator rotates from fromProgress to toProgress, using mRotationDuration and ACCELERATE_INTERPOLATOR. It has a listener that swaps the icon at the end, based on mIsPlaying at that moment. The set plays the single animator and starts it. The misspelling and the misleading "bouncer" name are the only problems, so the fix is a pure rename: animatorSet and rotation. A deeper cleanup, such as dropping the one-item AnimatorSet and starting the ObjectAnimator directly, is tempting, but it is out of scope for a readability fix.

These are method locals, so nothing outside the method refers to them, and no other code needs to change. The property string "rotation" stays as it is, because that is the View property name and not the variable. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the build compiles.